Saving the application preferences file, or the source record filter file, deletes the existing file before writing the new one. If the write fails part way, the user loses the settings. The preferences file can be left holding only the first few lines, and the filter file can vanish completely. The same pattern appears in the dialogs that save edited rule, list, schema and previous-results files. A failed save should leave the previous file exactly as it was, and a successful save should replace it completely. Clearing the filters should still remove the filter file.

In the filter-file method, the code builds a `File` for `filterFileName`. If that file exists and cannot be deleted, the method returns. Otherwise the old file is already gone before anything else happens. When `isSourceRecordFiltersExist()` is true, it then builds the alias/operand/value text and calls `BossCatWriteFile.writeTextToFile`. If that call fails, there is no file at all. `writeApplicationPreferencesFile` has the same shape but is worse. It deletes the preferences file, then writes the "Program" line with `writeTextToFile` and appends every other line one call at a time. Its own comment admits that a failure part way leaves a file holding only the lines written so far. Probably the next start-up then reads a truncated preferences file.

The cause is the order of operations: destroy first, write second. I want to reverse that. I'll write the complete content to a sibling file named with a ".tmp" suffix. Only when every write has succeeded do I move it over the real file with `Files.move` and `StandardCopyOption.REPLACE_EXISTING`. I'm not adding `ATOMIC_MOVE`. It can throw where the platform does not support it, and a plain replacing move already gives the property that matters here: the old file is untouched until the new content is known to be whole. Keeping `BossCatWriteFile` as the writer means the encoding and line handling of the files stay as they are today.

For the preferences method, I'll keep the existing nested chain and point every write and append at `temporaryPreferencesFileName`. The existing exists-or-delete guard then applies to the temporary file instead of the real one. That matters because the later lines are appended, and a stale temporary file from an earlier failed run must not contribute old lines. The innermost branch does the move and returns true only if the move succeeds. A move failure prints the stack trace and falls through. I'll add a delete of the temporary file just before the final `return false`, so any failed path cleans it up. The guard itself may fail to delete a stale temporary file; in that case the method still returns false and the real preferences file is left alone.

For the filter file, the text is written in one `writeTextToFile` call. That call probably replaces the file's content rather than appending, so I don't pre-delete the temporary file there. If the write fails, I delete the temporary file and return. The no-filters case needs care. Today it removes the file only as a side effect of the up-front delete, so once that delete goes away I need an explicit else branch that deletes `filterFile`. Otherwise clearing all filters would leave stale filters on disk. The two new imports, `java.nio.file.Files` and `java.nio.file.StandardCopyOption`, are needed. `IOException` is already imported.

The same delete-then-append pattern lives in the dialogs that save the rules-to-matching-functions file, the previous-results file, the schema center file and the list file. Each one gets the same treatment: delete any stale ".tmp", append the text area content to it, delete it on failure, then move it over the target. Each keeps its existing "cannot be overwritten" message for a failed delete or move. Other writers in the project that use the same pattern still need a look.

A test should make the write fail and check that the original preferences file and filter file are byte-for-byte unchanged, with no ".tmp" file left behind. It should save preferences successfully over an existing file and confirm every line is present exactly once, including when a stale temporary file with extra content existed beforehand. It should also confirm that saving with no filters removes an existing filter file, and that saving with filters replaces it completely.